The view binding classes for the Visa Debit settings screen and the payment detail views still go through a lookup helper and binding interface with unclear names (b1_2 and a_2). A sibling binding uses yet another pair of its own. So these bindings do not implement the standard AndroidX ViewBinding contract, and any code written against that contract cannot accept them. They should all rely on the standard AndroidX view binding library. Required-view checks and the reporting of the first missing id should behave exactly as before.

Right now FragmentVisadebitEinstellungenBinding implements a_2 and resolves every child in bind through b1_2.S(rootView, id), casting each result to its declared type. The lookups sit inside the labeled block missingId. Before each lookup, id is set to the resource being looked for, and a null result breaks out, so id still names the view that was missing. The content field is not looked up at all, because it is just rootView cast to ScrollView. Every child is required: the button, the five SectionItems, the three SwitchMaterials and the two InfoIconSwitches.

The problem is the dependencies, not the logic. a_2 and b1_2 have unclear names and are not the AndroidX types, so anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The same is true in ViewZahlungDetailSepaBinding and ViewZahlungDetailEmpfaengerBinding. FragmentVisadebitEinsatzRegionBinding has a different variant, using app.scanner.ui.ViewBindings.findView and viewbinding.ViewBinding. Having three conventions for the same job makes each binding harder to read and to reuse.

One option is to rename or wrap the local helpers. I prefer to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly, so the classes follow the standard contract and nothing local has to keep matching it. In this file I swap each b1_2.S call for ViewBindings.findChildViewById and keep the explicit casts. The einsatz region binding assigns the result without a cast, so the method is probably generic and the casts are redundant. Keeping them is harmless, though, and it keeps the edit to a mechanical substitution. The labeled block, the order of lookups and the id bookkeeping stay exactly as they are. That order decides which missing id is reported first.

I still need to confirm one edge case: that b1_2.S matches findChildViewById's behaviour. Both should search the descendants of rootView and return null, not throw, when the id is absent. If b1_2.S did anything extra, such as looking outside rootView, the swap would change which views are found. The content field casts rootView directly, so it is unaffected. getRoot returns a ScrollView, which should satisfy ViewBinding's getRoot through a covariant return type. I want to check that once, since the interface changes. The sepa and empfaenger bindings keep their dividers as plain View with no cast, and that stays fine with the generic lookup.

Beyond this file, the sibling bindings get the same treatment. The einsatz region binding moves from findView to findChildViewById and from its local ViewBinding to the AndroidX one. The build needs the AndroidX viewbinding artifact on the classpath, and I should check that it is declared. Any caller that holds these bindings as a_2 or as the local ViewBinding has to be retyped. Whether b1_2.S, a_2 and the other local pair are still used anywhere, and so whether they can go, needs a look across the project before anything is deleted.

A test should inflate fragment_visadebit_einstellungen and call bind. It should assert that every field is non-null and has the expected type, that getRoot returns the ScrollView, and that the binding is an instance of androidx.viewbinding.ViewBinding. A second case binds a layout variant that lacks one required id, for example switch_online. It should check that bind fails and reports that id, not an earlier one. When two ids are missing, the one looked up first, button_change_region, should be the one reported.